The ad dialog's failure handler is written against the old web-view owner class and the old per-URL count store, so it cannot be used by the current dialog view. When the dialog's web view goes away, or its page keeps coming back with no height after the reload retries, the remaining shown count for that dialog URL should drop by one, the same as before. It should be kept in the same storage that the dialog campaign and policy code now read.

Today AdWebHandler keeps an AdWebView owner. On its message it reads the owner's webViewRef, url, height, count and handler. If the web view reference has been cleared, it sends message 10 and lowers the stored count for the URL when that count is above zero. If the measured height is zero or less, it reloads while count is under 2, and after that it sends 10 and lowers the count the same way. The dialog now lives in AdDialogView, which holds webViewRef, url and the rest, and builds a JsBridge with itself. The per-dialog shown counts now sit in AdPolicyStore's getShownCount and setShownCount. The handler still points at the old owner and AdStorage, so the dialog cannot create it as its dismissHandler.

I'll change the owner type (field, constructor and the local alias) to AdDialogView and move both count paths to AdPolicyStore. A shim that adapts AdWebView is possible, but it would split the counts across two stores and the policy code would never see the decrement. The logic stays the same: the greater-than-zero guard keeps the count from going negative, and the retry limit stays at 2. JsBridge needs the same owner change, and AdDialogView must create the handler after loadUrl. A test should give a dialog a stored shown count, force a zero height past the retries, and check that the count drops by one and message 10 reaches the owner's handler.